The feed parsers build debug and warning message strings that are never logged or used anywhere. This is dead code: it costs string concatenation on every item and date parsed, and it misleads readers into thinking something gets logged. The unused messages should go, and parsing behaviour should not change.

In ColonTitleFeedParser, two local strings are built and then dropped. The pubDate branch concatenates "Parsing date " with the trimmed date text into `info`. The invalid-item filter concatenates the link, creator, title, key and image into `warning` just before `feed.items.remove(i - 1)`. Neither variable is read again. The same pattern appears in the sibling parsers, so I am cleaning them up together, and this file is one of that set.

I could route these messages to a real logger instead. But nothing here logs today, and these parsers run for every item, so deleting the strings is the simpler fix and preserves current output. The comments that explain behaviour stay, as do the `nextText().trim()` call, the `DateParser.parse` assignment and the removal condition, so the side effects are unchanged. A test should confirm that items missing `imageUrl`, or any of the other four fields, are still removed. It should also confirm that an unparsable pubDate still leaves the timestamp unchanged.